In the script interpreter, the local variables that hold the arguments read for the enemy-load and event-load commands have misleading names. The enemy handler calls its tile coordinates "bg1/bg2". The event handler uses "isBottom", "content" and "isNecessary" for values that really mean passability, an NPC id and quick triggering. Anyone reading or writing scripts gets the argument meanings wrong. The names should match what the arguments mean, with no change in behaviour.

In LoadEnemy, arguments 2 and 3 of the script are read into `bg1` and `bg2` and passed straight to `ScFuncLib.loadEnemy` after the id and level. In LoadEvent, arguments 5, 6 and 7 become `isBottom`, `content` and `isNecessary`. The two flags are set by comparing the integer to 0, and all three are then passed to `ScFuncLib.loadEvent`. From how these slots are used, arguments 2 and 3 of the enemy command are probably x and y tile positions. The event's flags are probably passability, an NPC id and a quick-trigger marker. The current names suggest background layers, a bottom layer, a content id and a required event, none of which match. I should still confirm this against the parameter names and bodies in `ScFuncLib`.

I'm renaming the locals only: `xTile`/`yTile`, and `passable`/`npcId`/`isQuick`. Argument indices, the `==0?false:true` conversion and the order of the call arguments all stay exactly as they are, so compiled behaviour does not change and no other file needs to change. The one risk is accidentally swapping an index or an argument position. Any test should check that the values reaching `loadEnemy` and `loadEvent` come from the same script slots in the same order as before.